The REST cache that reads, writes and deletes files on its own background thread can lose or mishandle jobs. Jobs submitted while that thread is still starting go into a pending list. The list and the handler are shared between threads with no coordination, so a job submitted right at startup can be left behind, or can collide with the list being drained. The cache's file write and file read jobs also leave their streams open when an I/O error occurs. Every cache job should run exactly once and in order, and a failed read or write should not leak a file handle.

Right now `Cache.runOnCacheThread` checks `mHandler` and either appends to `mDelayedJob` or posts to the handler. `onLooperPrepared` runs on the cache thread: it creates the handler, runs everything in `mDelayedJob` in place, then clears the list. Nothing orders these two paths. A caller can see `mHandler` as null and append while the cache thread is iterating, which can throw a concurrent-modification error. The caller can also append just after iteration ends and before `clear()`, and then that job is wiped and never runs. I plan to guard both sides with one lock on `mDelayedJob`. Marking the handler volatile would not be enough, because the check-then-add would still race with the drain.

Running the pending jobs while holding the lock means a submitter blocks during that one-time drain of file I/O. I accept that, because order is preserved: any later job waits and is then posted behind the drained ones. If a drained job itself submits another job, the re-entrant monitor and the already-set handler turn that into a post, so it cannot deadlock.

The stream fixes are narrow. In the write job, I initialise `output` to null and close it in the `IOException` handler. `FileNotFoundException` is caught before that handler, so in that branch the stream was opened. In the read job, I hoist `br` out of the try so the catch can close it when it is non-null, before responding with null. The success paths probably already close their streams, but I still need to check that.

A test should submit many jobs from several threads while the cache thread starts, and assert that each runs exactly once and in submission order. It should also force a write or read failure and check that the file handle is released and that the read still responds with null.